The splash screen's notification-permission check compares the SDK level against the bare number 33, and the jigsaw screen sizes its view with a raw -1. These magic numbers hide their meaning. The maintainer wants them written as named framework constants so readers can see the intent without changing any behaviour.

In Splash, one branch of the startup dialog chain shows the notification-permission prompt when Build.VERSION.SDK_INT is at least 33 and the "nfprm" preference is still false. API 33 is Android 13, the release that brought the runtime notification permission, but the literal 33 does not say that. I'll write Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the >= comparison, the preference check and the order of the else-if chain all stay as they are. Since it is a compile-time constant, the compiled comparison should come out the same. A test should confirm that the dialog shows on 33 and above, does not show on 32, and is skipped once "nfprm" is true.

The same kind of cleanup goes into the jigsaw screen. There the RelativeLayout.LayoutParams(-1, -1) arguments become MATCH_PARENT, which is also -1, so the layout does not change. I'll leave other literals in the splash file, such as the 0.8f dialog width and the PageClickListener argument 5, for later. Their meaning probably depends on code elsewhere that I still need to look at.